The font-shrinking callback that runs on each text layout reaches straight into Compose internals from Java. It reads raw fields such as the layout result's size, its multiParagraph and the style's spanStyle.fontSize, and it calls TextStyle.copy with a long positional argument list plus an opaque bitmask. All of this depends on how Compose happens to be compiled, so it is fragile across Compose versions and hard to read. The callback should keep behaving exactly as it does now, while using only access that stays stable.

Today FontSizeScaler.invoke compares the width in the high 32 bits of textLayoutResult.size against textLayoutResult.multiParagraph.width. When the text overflows, it seeds styleState with defaultFontSize if the incoming style's font size is unspecified. It then stores a copy whose font size keeps the unit bits (the mask 0xff00000000L) and scales the value by 0.95, so 16 sp becomes 15.2 sp. The trouble is how it gets there. Compose's TextUnit and IntSize are value classes, so Java sees them as packed longs and cannot call their members. The code therefore touches fields directly and calls the synthetic default-arguments form of TextStyle.copy, passing placeholder zeros and nulls plus 16777213. That mask presumably marks every parameter except the font size as defaulted, and it breaks silently if the parameter list of copy ever changes.

I plan to move each of these accesses into small Kotlin bridge functions on the same Helpers facade that already supplies isUnspecified and pack. There will be one for the layout size as a packed long, one for a style's font size, one for TextUnit's value, and one that copies a style with only a new font size. Doing this in Kotlin lets the compiler produce the proper copy call and unwrap the value classes. The multiParagraph width can go through its public getters. I am not rewriting the whole callback in Kotlin, because the Java class is built by TextDrawer and receives a packed long for defaultFontSize, so its shape should stay as it is.

Behaviour must not change. A test should check that an overflowing layout with an unspecified style font size first takes defaultFontSize and then 95% of it, that 16 sp becomes 15.2 sp with the unit preserved, and that every other style field survives the copy. It should also check that the IllegalArgumentException is still thrown when defaultFontSize is itself unspecified.